In the product detail share action, the image URL is first copied into a local variable that only repeats mWeiboUrl before it is passed to the share call. This redundancy should go, so the share path reads directly and stays easy to maintain, with sharing behaviour unchanged.

When the share button is tapped and at least one of the weibo, weixin-friends or friend-circle flags is on, the handler copies mWeiboUrl into a local imageUrl. It then calls ShareUtil.shareAll with mWeiboContent, mWeiboUrl2 and that local. The local adds nothing. It is never reassigned or checked, and the comment about mWeiboUrl being null when the product has no picture sits between the copy and the call. A reader is left wondering whether a null fallback was meant to go there. Passing mWeiboUrl directly removes that doubt and keeps the comment next to the value it describes.

This is the same clean-up pass as the other activities, which drop redundant String.valueOf and StringBuilder wrappers, array casts and Integer.valueOf(14) comparisons. Behaviour is identical, including the null image case, which ShareUtil.shareAll already receives today. A test only needs to confirm that shareAll still gets the same three arguments, including a null image URL for a product with no pictures.